Several branches of ActionTask's run method name the wrong types or members, which makes them misleading and likely to break. The Glide branch casts to an unclear class and makes a cryptic call. The guide-panel branch uses a field name that probably no longer matches GuidePanel. The panel-menu branch types the action bar as a Glide class. Each branch should name what it actually works with.

Case 1 casts the target to com.bumptech.glide.k_2 and calls target.c.m(target). That gives no hint of its purpose. What it does is register a Glide request manager with its own lifecycle. I want it written as a RequestManager adding itself as a listener through target.lifecycle.addListener(target), with a short comment saying this is the request manager's add-to-lifecycle job. The behaviour should stay the same; only the names change. In case 8, the action bar returned by target3.d() is declared as com.bumptech.glide.d_2. Elsewhere d_2 in that package is used as a logging helper, with a debug flag d_2.a and a logging call d_2.e, so it cannot be an action bar that provides x(). The action bar type belongs in miuix.appcompat.app, so I declare it as miuix.appcompat.app.c_2. The PanelMenu construction and its fallback to target3.a stay unchanged.

In the GuidePanel branch, the call setState(1) should go through gestureListener, not statusHelper. I still need to check that GuidePanel exposes that field and that it has setState. The import has to move from k_2 to RequestManager. A compile of this file catches most of these mismatches. A test should pin down that case 1 leaves the manager registered on its lifecycle, and that case 8 still builds the menu from the action bar when one exists.